When a document update needs a fresh auth token, the values passed back from the token refresh are named as if they were a list position and a uid. That misleads anyone reading the update path. The names should say what those values actually are, with no change in behaviour.

Today the update path in DocumentsListAdapter shows the loader, builds an AuthTokenManager and passes it a lambda. The lambda forwards the request, the token and two more values to submitDocumentUpdate. The lambda calls those two values adapterPosition and tag, and submitDocumentUpdate takes them as an int clickPosition and a String uid. As I read the token callback, the second and third values are probably an error code and an error message, not anything about which row was clicked. I still need to confirm that against the callback interface. If it holds, the current names invite someone to use an error code as a row index.

The fix is a rename only. I will call them errorCode and errorMessage in both the lambda and the method signature, and keep the types and argument order. I will not reshape the callback or drop the parameters, because the types already fit and the goal is to stop the mislabelling. I must check the body of submitDocumentUpdate for any use of clickPosition or uid and update it to the new names. Otherwise it won't compile, or it would quietly keep the wrong meaning. A test can pin down that a refresh still leads to exactly one update submitted with the refreshed token.